Callers of the shared view utility helpers use several names for the same operation, such as three spellings for generating a bookmark sid, plus vague names like formatSize and copyText. The helper names should be made consistent and descriptive, so that each operation has one obvious name.

In the download list adapter, the status line built for each sub-task calls ViewUtils.formatSize in the case 2, 4 and 8 branches. It formats the sub-task's downloaded size and the total, or only the total, with "/" and tab separators. The name does not say what kind of size it formats. Elsewhere, bookmark code calls generateSid, generateId and newSid for what is apparently one time-based id. isValidUrl, copyText, download and showSoftInput are similarly loose. I am settling on a single descriptive name for each helper. For formatting byte counts, that name is formatFileSize.

Every call site has to move together, or the build breaks. Besides this adapter, that includes the bookmark, history, script loading, ad rule, QR, upgrade and popup menu code, plus further files I still need to go through. Keeping old aliases as deprecated wrappers would leave the same ambiguity in place, so I am renaming instead. The separators, the branch structure and the url suffix in case 8 stay exactly as they are. A test should check that the text for cases 2, 4 and 8 is the same before and after the rename, which probably holds if formatFileSize keeps the old formatting.